The ladder screen only partly updates after the ladder calls (get my ladder 11100, search 11101, buy times 11103, clear cooldown 11104). The replies are only run through the generic ladder parse. So the level list, the player's ticket count, bought tickets, buy limit and price, cooldown and revenge end times, points, and any opponent found by a search are never refreshed. The panel shows stale or empty data. All of these should update from each of those replies.

Today VillageRequests routes codes 11100, 11101, 11103 and 11104 straight to LadderInfo.parse. That fills only what parse itself reads. The ladder levels (parseLadder), the player's own block under "myLadder" and a searched opponent under "opp" are left untouched. So ticketCount, usedCount, maxCount, goldCost, cooldownEnd, revengeEnd and currentPoints go stale, and detail stays whatever it was before. LadderMainPanel reads host.ladder.detail.rewardPool for its sprite, so a search never changes what it shows. I could extend parse itself, but parse is probably also used for replies that lack these keys. Instead I'll add one entry point on LadderInfo that calls parse, then parseLadder, then reads the two optional objects. All four cases will call it.

Each block is guarded on getObject returning non-null, so a reply with no "opp" (buyTimes, clearcd) keeps the existing detail. A null root returns at once. When an opponent is present I build a fresh LadderPlayer rather than mutating the old one. rewardPool is set from the avatar because the panel loads its image from that field. isNPC is optional, so npcFlag is set only when the key exists and is null otherwise. The panel's reward adapters also need addAll instead of add, since the reward lists are collections. A test should feed a search reply and check detail's ids, name and rank. It should also feed a buyTimes reply without "opp" and check that the counters change while detail survives.